The parameter and local names in SetListContent don't match what the values really are, and that makes the class hard to read or review. The three-object constructor calls a CoroutineScope "repo" and a completion callback "onDeleteClick". The seven-argument constructor uses "name", "onTap", "onDuration" and "onCategoryFilter" for an id and for start and edit-set callbacks. invoke still takes the generic "obj" and "obj2". Please rename these so each name describes its role, matching the naming cleanup going on in the sibling lambda classes. Runtime behaviour must stay exactly the same.

SetListContent is a Function2 that switches on a mode field. Modes 0 and 1 unpack the stored fields and forward them to BodyMapScreens.ExerciseDetailScreen and BodyMapScreens.exerciseItem. Mode 2, the default branch, builds a Column spaced by 8. For each user set it shows a TextButton whose click action is a remembered ChipCallbackAction. The logic is fine. The names are the problem: they describe things the values are not.

In the mode-2 constructor, the value stored in onEdit is a CoroutineScope but the parameter is called "repo". Inside invoke the same value is then cast into a local called "repository". The Function1 stored in onSelect is called "onDeleteClick", yet it is handed to ChipCallbackAction together with the set, the preset item and the DAO. That looks like an "on added" notification, so I will call it onAdded. The PresetItem parameter "preset" becomes "item" to match how it is used. In the seven-argument constructor the first argument goes to ExerciseDetailScreen and exerciseItem as a String, so "id" is better than "name". The three callbacks become onSelect, onStart and onEditSet to match the fields and the call sites.

In invoke, obj and obj2 become composerArg and changedArg, which is the convention the sibling classes StorageInfoCard, SetRowActions and SetButtonsLambda are adopting. In case 0 the locals "onUpdate" and "onApply" become onStart and onNewSet. In case 1 they become onStart and onEditSet. In the default branch, "hSpace" is misleading because spacedBy feeds a column's vertical arrangement, so it becomes spacing. "ch" becomes keyHash and "ctx" becomes locals.

I am deliberately keeping the field names (sets, modifier, onSelect, onEdit, onDelete) as they are. The class is shared by three modes, and most fields hold different kinds of values depending on the mode. Renaming a field for one mode would mislead readers of the other modes. Renaming fields would also reach into whatever constructs or reads them, and that needs a separate look. Parameters and locals are purely local, so this rename stays inside the file. Constructor call sites pass arguments by position, so they are not affected.

Edge cases are about not changing meaning by accident. The argument order for ExerciseDetailScreen, exerciseItem and ChipCallbackAction must stay identical. ChipCallbackAction takes userSet, item, scope, onSelect, dao in that order, with the DAO last, and that order has to survive. The composer.changed and changedInstance chain, the rememberedValue/Empty check, the updateChangedFlags(1) calls and the shouldExecute mask of flags & 1 and (flags & 3) != 2 all stay exactly as they are. The existing comment about the two-argument mask stays too. I also need to avoid shadowing: the new local "scope" must not clash with anything else in that loop body. The local "onSelect" already shadows the field deliberately.

Nothing else has to change for this file. Since behaviour is untouched, a test would pin down the wiring. Mode 2 should produce a ChipCallbackAction built from the same set, item, scope, callback and DAO. Modes 0 and 1 should pass the id and the three callbacks to the screens in their current positions. Recomposition with unchanged inputs should still reuse the remembered action.